TeamMasterViewModel, like the other view models in the app, can't be supplied by Hilt's view-model factory. It also still reads the member-deleted signal from MasterInteractor through a getter call. It should be obtainable through Hilt, with its public LiveData unchanged, so screens can get it without hand-written factories.

Right now TeamMasterViewModel is an AndroidViewModel with an @Inject constructor that takes Application, MasterInteractor and a user-info interactor. Hilt only supplies view models through its generated factory when the class is marked as a Hilt view model, and this one isn't. I'll annotate it with @HiltViewModel and keep the constructor as it is. The same goes for the sibling view models, MainPageViewModel, MemberDetailsViewModel and the add/rename member screens, which get the same treatment.

MasterInteractor is moving from getter functions to Kotlin properties, so isMemberDeleted should read masterInteractor.memberDeleted instead of calling getMemberDeleted(). The public type stays LiveData<Unit>, so observers don't change. isNeedUpdate() is still a function call here. Fragments that create this view model probably need a look so they use Hilt's viewModels delegate and their host is an entry point. A test should check that the view model resolves through Hilt and that isMemberDeleted emits when the interactor signals a deletion.